The rule source and rule condition types are bare numbers (1, 2, 3) scattered through the question data classes and the question form. Nobody can tell what each number means without tracing rule processing. Make the meaning readable in code, without changing behaviour.

Right now the question form decides whether to open the rules dialog by checking getRuleSourceType() against literal values. It accepts 2 and 3 directly, and it accepts 1 only when getRuleConditions() is non-null. Every IBF_QuestionData subclass returns similar literals from getRuleSourceType() and getRuleConditionType(). A comment in the combo box class hints that these codes have to match rule processing's tables, so the values themselves must not move. What I'm fixing is readability. I'll give the codes names on IBF_QuestionData: source types option, text and boolean, and condition types single and multiple. Subclasses can use these without qualification, and the form uses them qualified. Keeping ints instead of switching to an enum leaves the method signatures and any stored or compared values alone.

The form's logic needs to stay exactly the same, including the null check that applies only to the option source type. I can't see which class returns the boolean type 3, so that still needs a look. The rule-processing tables probably deserve one too. A test should confirm that each subclass still returns the same numeric codes as before.